The parameter-signing helpers in PayParams carry small bits of clutter. There are one-character separator variables used only once, a cast on a value that is already a String, and a cast on an iterator key. The wanted outcome is plainer code that behaves exactly as it does now: the same sorted key=value&… string, and an empty string when nothing is left to join.

Today the joining method sorts the non-null keys and skips null or empty ones. For each remaining key it appends key, the separator held in s2, the value (or an empty string for null), and the separator held in s1. It then trims the trailing separator and casts the result of buffer.substring to String. That cast adds nothing, because StringBuffer.substring already returns a String. The two locals add nothing either, since each is used exactly once. I inline "=" and "&" and drop the cast.

In the filtering loop, the cast on iterator.next() is probably redundant, assuming the iterator is typed to String. I should confirm the declaration before I drop it, or the code won't compile. The edge cases stay as they are: the empty-buffer early return and the final-character trim. A test should pin down that a given set of params produces the identical sorted string, and that all-null input returns "".